When the Nimbus WebSocket fails, the service tears the socket down and reconnects immediately with no pause. If the server or network stays down, the result is a tight loop of failing connection attempts that wastes battery and hammers the server. After a failure the reconnect should wait a sensible interval, matching the ping cadence, before it tries again.

In the listener's onFailure, connectNimbusWebSocket's socket is closed with code 1001, the client's connection pool is evicted so the next attempt doesn't reuse the dead connection, and then createNewWebSocket() is called straight away. Nothing throttles this. A persistent outage turns every failure into an instant retry. OkHttp's ping interval is already 15 seconds, and the comment in connectNimbusWebSocket notes that a missed pong fails the socket. So waiting one ping interval before reconnecting is a natural cadence. I'm keeping the close and evictAll steps exactly as they are and only deferring the createNewWebSocket call. A single-threaded scheduled executor owned by the service does the deferral without blocking the OkHttp callback thread. The other option, sleeping in onFailure, would tie up OkHttp's dispatcher. The delay goes in a named constant in the companion object, next to CLOSE_STATUS.

One side effect: the executor outlives the failure, so a service created in one test can reconnect about 15 seconds later, while a different test is running in the same JVM. PurchaseSignedInTest currently asserts that the mock server's request log is empty. That assertion needs to tolerate stray "GET /ws" entries while still proving that the purchase itself opens no socket. A focused test should also pin down that no reconnect happens before the delay expires.